DBReference.getDBReference builds a new Room database every time it is called and overwrites the static field. Callers across the app should share one database instance for the life of the process, and the Robolectric job tests must keep working with that shared instance.

Right now getDBReference calls Room.databaseBuilder on every call, so each DAO caller gets its own AppDatabase and the static appDatabase field keeps only the newest one. I want it to build once, when the field is null, and return the cached instance after that. That matches how the app runs, with one database per process. The static field is already public, so the tests can reset it without any new hook.

The catch is test isolation. Robolectric gives each test a fresh application and context, but static fields probably survive between tests in the same JVM. A cached database would then point at the previous test's context and data. So every test class that touches the database, ScanPairJobTest here and its sibling job and DAO tests, sets DBReference.appDatabase to null before each test and again afterwards. Clearing it before each test guards against whatever ran earlier. Clearing it afterwards keeps this class from leaking into the next one. I'm only dropping the reference, not closing the database, and that still needs a look. A test should confirm that data saved in one test does not show up in the next, and that repeated getDBReference calls in one test return the same instance.